When loading or deleting visitors fails, the visitors overview screen stays stuck with its progress indicator showing and gives the user no sign of the error. Failures should hide the progress indicator and surface the error, the same way successful calls clear their loading state.

In VisitorsOverviewPresenter, both getVisitors and deleteVisitor enqueue an anonymous APICallBack that overrides only onSuccess, which calls viewState.hideProgress(). The comment says failure handling, hiding progress included, is left to APICallBack. But the callbacks are built with no arguments, so APICallBack has no view to act on and probably cannot hide progress or show an error. That is why a failed call leaves the spinner running.

I will pass viewState into both APICallBack constructors. That lets the shared base class handle failures for every call, so I am not adding an onFailure override to each callback. APICallBack probably needs a constructor that takes a view, or already has one. I still need to check what type it expects and that VisitorsOverviewContract fits it, since no other file is being edited. A test should cover both calls failing and assert that hideProgress runs and an error reaches the view. It should also confirm that success still hides progress exactly once.